The Javadoc on the pack "1" tables in PackMaker has a line that runs too long: the one about level requirements and the opened feature flag. It should be rewrapped to the width the rest of the comment uses, with no change to its wording or meaning.

The comment describing pack "1" lists its placeholders: energy cap, regeneration, currency caps, level costs, lottery slots, formations and teams. The sentence about level i + 1 needing 100 * i XP, costing 0 and opening feature flag 1 (the facilities) sits on one line. That line is noticeably longer than its neighbours and probably exceeds the project's line-length limit. Nothing in the code is wrong, only the layout of the text.

I'll break the sentence before "(the facilities)" and move "formations 0 to 3, each a" onto its own line, so every line stays within the width. The words and their order stay exactly as they are. The short "formations" line left behind is a small cost, but reflowing the whole paragraph would touch more lines than this needs. No code or other file depends on this, and since it is comment-only there is nothing to test beyond the build still compiling.